The hardware list screen fragment does not compile. Its thumbnail loading refers to a display-options builder by a name and package that do not match the Universal Image Loader API used by the cache manager. I want it to build and load those images cached on disk and in memory.

The fragment imports `DisplayImageOptions$Builder` from `com.taltatra.cloudhealth.imageloader.core` and constructs it directly. javac treats the `$` as part of an ordinary identifier, so it looks for a top-level class with that literal name, which probably does not exist. `RenhCacheMannager.loadImage(String, ImageView, DisplayImageOptions)` also expects `com.nostra13.universalimageloader.core.DisplayImageOptions`. So even if that import resolved, the built object would be the wrong type for the call. The fix is to import the Universal Image Loader's `DisplayImageOptions` and reach its nested class with `DisplayImageOptions.Builder`. I could import the nested `Builder` directly, but the qualified form makes clear which library's builder it is.

The options stay the same: `cacheOnDisk(true)` and `cacheInMemory(true)`. The call site and `HardwareFirstClickListener` wiring stay as they are too. The same broken pattern may appear elsewhere in this file or in other fragments, so I still need to search for it. A test should confirm that the fragment compiles and that the left thumbnail loads through `RenhCacheMannager.getInstance()`, which initializes `ImageLoader` on first use if it has not been set up yet.